The recipe loop in the suitcase auto-craft planner carries a label called `not`, and a failed branch jumps with `continue not`. Read aloud, that suggests negation rather than "try the next recipe". The label should say what it names, so the backtracking logic is easy to follow.

The planner walks every recipe for an output, taken from `byOutput`. It refuses an output that is already in `making`, since making it again would loop forever. When an input cannot be satisfied, it restores `stock`, trims `steps` back to `snapSteps`, resets `crafts` to `snapCrafts`, and jumps to the next candidate recipe through the labelled `continue`. The control flow is right. The problem is the label itself: `not` tells a reader nothing about the loop it marks. I'll rename it to `recipes` so that `continue recipes` plainly means "try the next recipe". I'll keep the labelled continue and not restructure it into a flag or a helper method, because the jump almost certainly comes from inside a nested loop and the label is what lets it reach the outer loop.

Only the loop header and the single `continue` use the label, so those are the two places to change. Behaviour stays the same, so no new test is needed. The existing auto-craft planning tests, if there are any, should simply still pass. I'm doing the same kind of naming cleanup elsewhere, for example `pleasure` becomes `islandLevel` and `my0` becomes `modeY`.